Colour handling in GaugeModel and its neighbours still runs through the opaque t3.d0_2 helper and its unnamed companion. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Compose Color types. GaugeModel should use the proper Color types, while equality, hashing and toString keep their current behaviour.

Right now GaugeModel stores its colour as a raw long. toString formats it through t3.d0_2.i, equals compares colours with t3.d0_2.c, and hashCode grabs t3.d0_2.b as a t3.c0_2 companion before folding color, then total, with remaining added last. The same colour class is being renamed across the code. ProviderFactory, LambdaDispatcher, LoginScreenContent, CameraPreviewContent and CardContentLambda now refer to androidx.compose.ui.graphics.Color, and ProviderFactory also to its Companion. The static colour helpers live on t3.ColorStatics. GaugeModel has to follow, or it will reference names that no longer exist.

I will import Color, type the companion local in hashCode as Color.Companion, and send the i and c calls to t3.ColorStatics. I am not touching the hash arithmetic, the kx companion line or the comparison of total and remaining. The companion local in hashCode looks unused, but I'll keep it to stay close to the other call sites. A test should pin down three things: equal models hash alike, models with different colours are not equal, and the toString text keeps its current format.